On the order detail screen, tapping confirm in the call dialog without the phone-call permission asks for the permission but leaves the dialog on screen. Once permission is granted the call flow opens the dialog again, so two dialogs stack. The confirm dialog should close when the permission request starts.

In MyOrderDetail, okClick checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is missing, both branches of the shouldShowRequestPermissionRationale check call requestPermissions with request code 0 and return, and neither dismisses dialogCommen. The comment there says the dialog stays open on purpose. The nearby comment also says that a grant reopens this dialog so the user confirms again. The old dialog therefore lingers behind the system prompt and then sits under a fresh one. I'll call dialogCommen.dismiss() in each branch right before requestPermissions and change the comment to match. FragmentExpressService has the same pattern and gets the same fix.

I'm keeping the two branches separate even though they're identical. Merging them would be cleanup, not this fix. The granted path is unchanged. A test should deny CALL_PHONE, tap confirm, and check that the dialog is gone before the prompt. After a grant exactly one dialog should show, and after a denial none should.